The project's global variables, such as the connection server, database, software location and type, and the refresh flags, can only be reached through the project singleton. Procedures, internal windows and tests should read and write these globals directly on the project class.

Right now every caller goes through `GWDPCompass_Professional.getInstance()` to reach a global such as `vWD_Currentconnectionserver`, `vWD_gbRefreshingcontactsbackground` or `vWD_CustID`. So code that only needs shared state is tied to the project instance. That includes the collection procedures, `GWDFIIW_NextAppointment` and the customer refresh test. I plan to make these `vWD_` globals static members of the project class and reach them through the class name.

Not everything moves. Window members like `mWD_WIN_Appointments` and calls like `openAppointmentsWindow()` belong to the running project, so they stay on `getInstance()`. Every reference to a global has to be updated together, across the background refresh, global procedures, internal windows and probably other files. Otherwise the build breaks.

Static state lives across tests, so the values left behind by one test probably need resetting before the next. The test should still set location, server and database directly. It then runs `fWD_refreshCustomers_autoWX` twice and checks that `app_settings` holds exactly one record.